A tag budget needs the list of tags it picks from, with their dividers and in list order, and a way to add tags and add or remove dividers. Nothing in the app's dependency setup provides this yet, so screens cannot get it injected.

The repository module already registers `MemberRepository`, `CategoriesRepository`, `ChartRepository` and the others as Koin singletons. Each one takes a DAO from `PaymasterDb` plus whatever `get()` resolves. The new `CategoryRepository` is separate from `CategoriesRepository`, despite the near-identical name. The existing one is built on `fixedCurrencyPairDao()` and serves a different purpose, so I am not folding the tag and divider work into it. I register the new class the same way, as a `single`. Its live observation and disk-IO executor are shared state, so one instance is right. Its constructor takes a DAO and an `AppExecutors`, and the second `get()` should resolve to the latter.

I pass `get<PaymasterDb>().chartStateDao()`. The constructor expects an `EntryCacheDao`, so I still need to confirm that this accessor returns that type. I also need to confirm it is the DAO that holds the tag rows. The import has to be added next to the other `app.budget.viewmodel` imports. A Koin module check test should prove that `CategoryRepository` resolves from `repoModule`.